When a planilla has a cotizante of type 57 that is not the last detail line, the totals validation ignores it and computes the wrong due date. In the example case it gives 2018-08-02 instead of the following month's date. Any line of type 57 should mark the planilla as one with a type 57 cotizante, whatever its position, so the due date comes out right.

In the validator, each loop over the type-2 detail lines sets cotizante57 to whether the current line's tipoCotizante equals 57. So after the loop the flag only reflects the last line. A type 57 followed by a dependiente ends up false, and the due-date calculation then takes the ordinary path. The same overwrite pattern repeats in several loops: the pension totals, the active-detail loop that sums EPS cotizacion and UPC, and the two later loops. Every one of them needs to accumulate with an OR instead of assigning. I could compute the flag once with a stream anyMatch, but these loops already walk the lines and do other work. OR-ing inside each loop keeps the change small and consistent.

The test should build a planilla whose first line is type 57 and whose second is a different document. It should use a PENSION 31 line and an encabezado dated 2018-08-10, and assert that getFechaVencimiento equals Utilidades.obtenerFechaVencimiento for 2018, month 8, with the 57 flag true. That pins down that an earlier 57 line is not lost.